The share screen no longer builds against the current base activity, share helper, keyboard, preference and RxJava APIs that the rest of the app now uses. Its pay-message subscription uses unclear single-letter types and calls that nobody can read, and several hooks and helpers it calls have been renamed or replaced. The screen should compile again and behave as before: share with the chosen platform, title, link, image and text; show and hide loading; tint the top and bottom bars for business templates; fetch the latest key; and react to payment messages on the main thread.

Right now ShareActivity builds its share request through ShareHelper.Builder with setPlatform, setImageUrl, setContent and share, and subscribes to PayMessage on RxBus with an anonymous class of an unclear type, b.a.k.a_2, chained through calls named b, a and a. It also calls super.showProgress and super.hideProgress, overrides readBundle and loadLatestKey, tints fields called topBar and bottomBar, hides the keyboard with KeyboardUtils.hideSoftInput, reads the user via PrefsStore.getUser and reports success with showSuccessToast. The base classes and helpers these depend on have moved, so the file is out of step with them.

The cleanest fix is to bring the activity in line with the names the neighbouring screens use, not to add shims in the base library. GalleryActivity, CommonWebActivity and BusinessWebActivity are all switching the same RxBus pattern to a DisposableSubscriber with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here, reading the old chain as probably meaning exactly that: work off the main thread, deliver on it. The subscriber is still passed to RxBus.getInstance().register(this, ...), so whatever teardown relies on that registration keeps working. Like GalleryActivity, I keep it a raw DisposableSubscriber with the onPayMessage forwarder, so PayMessage handling still goes through ShareActivity.onPayMessage.

For the share call I move to the builder methods the helper now exposes: setPlatform2, setThumbUrl for the template image, setDescription for the content, and share3 to fire it. The title and the debug-converted share URL stay as they are, and the listener is still this activity. For progress I call showLoading and hideLoading directly from showProgress and hideProgress. GalleryActivity makes the same showLoading move, which suggests the base class no longer offers a super.showProgress to delegate to. The success toast becomes showToast, which may lose any success styling; I accept that for now.

The hooks need care. loadLatestKey becomes loadData, still marked as an override, keeping the empty-key guard and now passing PrefsStore.getUserInfo().getId(). readBundle loses its @Override because the base class probably no longer declares it. That is the risky edge: initData immediately uses template.getShareImg, and loadData uses template.getKey, so if nothing calls readBundle anymore, template stays null and the screen crashes. I still need to look at where readBundle is invoked and make sure it runs before initData. In initViews, the business tint now goes to titleLayout and to the view found by R.id.ll_bottom_bar, since the old bar fields are gone. I need to confirm both exist in this layout, or findViewById returns null whenever templateCategory is not -1.

Beyond this file, the other activities are doing the same migration, and ShareHelper, KeyboardUtils.hideKeyboard and PrefsStore.getUserInfo must really expose the signatures I'm calling. I'll check each one, rather than assume.

A test should pin down a few things. A PayMessage posted on RxBus reaches onPayMessage on the main thread. The share builder receives the title, the converted URL, the share image as thumbnail and the content as description. showProgress and hideProgress toggle the loading indicator. A business template tints both bars. loadData calls fetchLatestKey with the user-info id, template id and key only when the key is non-empty. A launch with the template_info extra also has to reach initData with a non-null template.